The OBB download client is full of misspelled and unclear names: the temp-file flag parameter is `needDleteTmp`, the matching static field is `m_isNeedRefreshDownlaodState`, the intents that start and stop the downloader service are both called `testIntent`, and `GetRequiredResult` declares a local it never uses. This makes the class harder to read, search and maintain, and it looks careless next to the sibling plugin classes that are being cleaned up the same way. Please tidy the names and drop the dead local. Nothing callers can see should change, including the public method names and the logged text.

Today `StartDownloadOBB(String, String, long, boolean)` takes a flag named `needDleteTmp`, logs it under the label "IsTempFileExist:", and stores it in the private static `m_isNeedRefreshDownlaodState`. `IsNeedRefreshDownloadState()` simply returns that field. The comment already says nothing here deletes a temp file, so the flag is only recorded and read back. `StartDownloadOBB(String publicKey, String uri)` and `OnStopButtonClick()` each build an `Intent` for `UnityDownloaderService`, and both name it `testIntent`, even though it is the real service intent. `GetRequiredResult` assigns `UnityDownloaderService.class.getName()` to a local `obbName`. As far as the method reads, it never uses that local afterwards.

None of this is a bug in behaviour. The problem is readability. The typos in "Dlete" and "Downlaod" defeat searching for "Delete" or "Download", and "testIntent" suggests throwaway code. I will make the names say what they mean: `needDeleteTmp` and `m_isNeedRefreshDownloadState` for the flag and field, and `serviceIntent` for the intents. I will also delete the unused `obbName` line rather than leave a dead lookup behind. I am keeping the public method names exactly as they are, including `IsNeedRefreshDownloadState`, which is already spelled correctly. Unity probably calls these by name through JNI, so renaming any of them would break callers. Renaming a Java parameter does not change the method signature, so the public `StartDownloadOBB` overloads are unaffected. The field is private, so every use of it sits in this class. I still need to update the declaration, the assignment and the getter together, and the javadoc `@param` tag must match the new parameter name.

I am deliberately leaving the log text alone, including the "IsTempFileExist:" label and the missing spaces before "obbSize:". Someone may grep logs for those strings, and changing output is outside a naming cleanup. The same goes for the ordering comment about storing name and size before the service starts. I am only renaming, not moving anything.

The same style of cleanup is going into the Chord and GroupPlay classes, so I will keep this to pure renames and dead-code removal. A test should pin down that behaviour is unchanged. Whatever boolean is passed as the fourth argument to `StartDownloadOBB` should come back from `IsNeedRefreshDownloadState()`. The start and stop paths should still target `UnityDownloaderService`. The log line should read exactly as before.